The menu tests never check two behaviours that regress easily. First, if the canvas size stops matching the width the game started with, the game should pause and mark itself resized, and both marks should clear once the size matches again and the screen is shown and painted. Second, the batting card should actually draw each batsman's row, so that the opener's name shows in white on the row's colour. I want both covered by tests against the same shared canvas the suite already builds, so that breaking either behaviour fails the suite.

Today `startHost` builds a `GameScreen2` as a local variable, drives it through `onStateChange(0)` and then drops the reference. Later tests can reach the game only through `slots` and the `CricketGame2`/`GameScreen` statics, so nothing can tick or paint that canvas again. Both new checks need it, so I'm making `canvas` a static field that the setup assigns instead of declaring locally. Building a second `GameScreen2` would be a worse choice, because it would run the whole load sequence again and might disturb the shared state the other tests depend on.

For the resize check I compare `CricketGame2.screenWidth` with `canvas.getWidth()`. Setting the stored width to the canvas width plus 100 guarantees a mismatch, and one `tick()` should then set the canvas's `resized` and `paused` flags. They are private static booleans, so I read them by reflection through a small helper that calls `getBoolean(null)`. The width must go back in a finally block, because a failed assertion would otherwise leave every later test with the wrong width. After restoring it I tick again, call `onStateChange(2)` and paint into a 240×400 image, and I assert that both flags are clear. That pins down that recovery needs the sizes to match again and the screen to be shown and painted.

For the batting card I use the existing `match()` helper and start `GameScreen.game2`. Then `runState(2, true)` and a paint of the canvas put the card on screen. I read the private `rowsTop` field by reflection, so the test follows the layout and does not hard-code a y position. I sample a 100×19 block starting at x 10 on that row and count pure-white pixels, with alpha masked off. More than 10 white pixels means some text was drawn, which avoids tying the test to a particular font or name.

One edge case is that the card test leaves slot 2 running. I call `slots.slots[2].restart()` after painting so later tests start from a clean slot. Both tests share static state with the rest of the suite, so I should still check that their order does not matter.